In InternalCounter, the inc, dec and get methods use the cryptic locals `i` and `ii`, and get has a redundant temporary before returning. This makes simple counter logic harder to read than it should be. Rename the locals clearly and simplify get, without changing any behaviour.

Each of inc, dec and get looks up the key in mCounters and holds the result in an Integer named `i`. It then unboxes that into an int named `ii`, defaulting to 0 when the lookup returns null. inc and dec adjust `ii` and store it back, and get just returns it. The names say nothing about which value is the possibly-null stored one and which is the working count, so I will call them `stored` and `count`. In get, the extra local adds nothing, so I will return the conditional expression directly.

I am not pulling the lookup-and-default into a shared helper. The three methods are short and each stays readable once the names are clear. Behaviour has to stay identical: a missing key still reads as 0, inc and dec still create an entry, and the int conversion of the conditional is unchanged. The existing tests should pass as they are, including get on an absent key, dec below zero, and repeated inc.